The group row's jobs tests cover only some of the row's behaviour. The delete flow, which destroys data, has no coverage. We need a test showing that pressing a group's delete button opens a confirmation naming the group, that cancelling closes it and leaves the group alone, and that confirming "Yes / Device" removes the group together with its members and transactions, then notifies the widget with a "Delete" event. The tests also share process-wide database singletons, so a newly added test could see state left behind by an earlier one. Each test should start clean.

The test class drives GroupList's first row through the helper row(), which stores group 1 "Trip" with members Ann and Bob and one transaction. Background work runs through io(), which submits a Callable to a fresh single-thread executor. The existing await helper takes a BooleanSupplier and idles the main looper up to 500 times, 10 ms apart, until the condition holds. Deletion has no test at all, even though it is the row job most likely to lose user data if it breaks.

For the new test I want the condition to check the adapter's item count and also query the member and transaction view models. Those queries go through io(), which throws checked exceptions, and a BooleanSupplier lambda can't throw them. So I'll switch await to take a Callable<Boolean> and declare throws Exception. That is simpler than wrapping each io() call in try/catch. The existing callers still compile because a boolean lambda fits Callable<Boolean> as well. The BooleanSupplier import then goes away.

Adding a second test exposes a problem. Group_AppDatabase, Member_AppDatabase and Transaction_AppDatabase keep static instance fields. Robolectric gives each test a fresh application and fresh files, but a singleton from an earlier test would keep pointing at the old database. I'll add an @After that closes each instance and nulls it, so the next getInstance opens against the current test's files. This assumes every test in the class has touched all three databases. Through row() they do, but a future test that doesn't would hit a NullPointerException in the teardown. I'll leave that as is for now, since adding a guard would only hide a missing setup.

The widget notification depends on the stored widget group id. So before building the row, the test sets "Widget_group_id" to 1 through SharedPreferencesManager, so that deleting group 1 is the case that should broadcast. Without this the broadcast probably wouldn't fire and the test couldn't tell a missing feature apart from a non-matching id.

The dialog is a custom AlertDialog. I'll fetch it with ShadowAlertDialog.getLatestDialog and reach its views by the ids deleteDialogMessage, deleteDialogNegative and deleteDialogConfirm. These ids, and the exact texts "Delete 'Trip' ?" and "Yes\nDevice", need checking against the layout and GroupViewHolder before I rely on them. The cancel path comes first: click negative and assert the dialog is no longer showing. Then I click delete again and take the new latest dialog, which relies on the second press really opening a fresh confirmation. After confirming, I await three things together: an empty adapter, getMemberCount(1) equal to zero, and getTransactionList(1) empty. Deleting only the group row would leave orphaned members and transactions, which would be a real bug.

Finally I check that the confirm dialog has been dismissed, and that the first broadcast intent carries the "Widget_Event" extra with the value "Delete". Taking get(0) assumes nothing else broadcast earlier in the test. If row() setup turns out to broadcast something, I'll need to filter for the event instead. The new imports cover AlertDialog, Button, TextView, Intent, R, the three database classes, SharedPreferencesManager, ShadowAlertDialog, After and assertFalse.